Two problems with data sets. First, renaming a data set artifact does not work correctly. Once the matching artifact is renamed and ".csv" is appended to its name, that suffixed name is also written into the content of every artifact processed after it. References in later artifacts then point to the wrong name. Only the renamed artifact's own name should get ".csv".

Second, when a data source is regenerated as CSV, any cell or header containing a double quote produces a broken row. These values should be escaped so the CSV still parses.

In the rename loop, every artifact's content has `from` replaced by `to` through `ArtifactUsageUtils.replaceExactWord`. When an artifact's name equals `from`, the code reassigns the `to` parameter itself to add ".csv". Because `to` is reused on later iterations, every artifact after the renamed one has its content rewritten with the suffixed value. Artifacts before it get the bare value. The result depends on iteration order, which is wrong. The fix is to compute the suffixed name in a local variable used only for `setName`, and leave `to` unchanged for content rewrites. I also need to update the comment that describes the old behaviour.

In the CSV regeneration, header cells and row cells are wrapped by concatenating quote characters around the raw value. An embedded double quote is left as is, so it closes the field early. A null cell becomes the text null. I want one small static helper that doubles internal quotes, as standard CSV escaping requires, and wraps the value. I will apply it to the header, the first column in each branch, the text after a leading "//", and the remaining columns. The literal "//" marker and `dataColumnPrefix` are already-formed tokens, so I leave them alone. I will use `String.valueOf` in the helper so that a null cell keeps producing "null" and does not throw. That matches the current output for nulls.

Tests should cover two things. For renaming, use several artifacts where the renamed one is not last. Every content rewrite should use the exact `to`, and only the matching artifact's name should end in ".csv", with no duplicated suffix if `to` already ends in ".csv". For CSV output, a header and cells containing quotes should come out with the quotes doubled, and a commented "//" row should keep its marker column.